The wide-screen UI tests only check pixels and state, so nobody can see what the pause panel, shop dialog or quit-to-menu prompt actually look like on the wide layout. Reviewers want each of these screens saved as an image during the test run, so that layout or art regressions can be caught by looking at the pictures.

GameBoardPauseTest drives the board through the pause panel in four places. After tapping at (82, 360), it waits with untilPausePanel. From the pause panel, one tap opens the shop dialog and another opens the quit-to-menu dialog, each awaited with untilDialog. Then the tests assert on taps and intents. None of this keeps a picture. The sibling tests are getting the same treatment, through a static helper on WideGame that saves the current picture under a name as target/shots/NAME.png. I will use that helper here too rather than write files from the test.

The capture has to come right after each wait, once the panel or dialog is known to be up, and before the next tap changes the screen. The names follow the wide_ prefix the others use: wide_pause_panel, wide_shop_dialog and wide_quit_to_menu. Capturing should not change what the tests assert. The only other change needed is the static import of shot alongside tap and the rest.